The card test checks that module calls work and that unknown module methods return API_NOT_FOUND. It never checks that the AI SDK's card APIs exist after the app starts. If the framework stops creating the SDK's init service, nothing catches it. The test should fail in that case.

Right now the test in CubeCardTest invokes module "mp" through the card's inner instance. It asserts that callAsync echoes "hi" back, and that an unknown method yields a code of API_NOT_FOUND. Neither assertion says anything about the AI SDK's own card APIs. Those APIs probably appear in the registry only as a side effect of the framework creating the SDK's init service at app start. So a broken startup path could leave sendUserMessage, showPopupView and the rest missing, and the test would still pass.

I'll keep the check inside the existing test, right after the API_NOT_FOUND assertion, because the app has already started by then. I'll loop over the nine API names and call assertTrue on MPCubeApiRegistry.getInstance().containsKey for each one. Each name is the assertion message, so a failure names the missing API. Invoking each API would need real arguments and side effects. Checking the registry tests exactly the startup registration and avoids both. No production code changes.